When a player wins the whole cup, the game jumps straight from the last round's results to the trophy screen. A winner should first see a victory page greeting them for the won competition, then the trophy. Winning a cup should feel acknowledged, not skipped past.

Right now Progress.nextRound, on a won competition, calls GameScreen.recordSelection and opens screen 119, the trophy. I want it to open 113 instead, the victory page: the greeting of the competition won, GameState.difficulty, then the trophy. The loss path to 101 and the mid-cup path to 116 stay as they are. It is cleaner to route through the existing screen number than to bolt a greeting onto the trophy screen.

CompetitionTest has to follow. The round loop's final wait expects 119 when next reaches Progress.CUP_ROUNDS, so that becomes 113. After the assertions on levelResults, tierLocks and playerMode, the test presses FIRE and expects 101. On the victory page that press probably only lands once its intro has played, so I make the test wait until GameState.introTimer is past 56 before pressing. The test should pin down that a win reaches 113, records the results, and still returns to the menu.